The adapter for unpurchased lesson packages accepts items of any type and casts each one to PeriodPackage during binding. Any other object in its data list crashes at runtime with a ClassCastException. The adapter should accept only PeriodPackage items, so a wrong item type is caught by the compiler.

Today LessonPlanNoBuyAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert does an unchecked `item as PeriodPackage` before calling bindPackageItem, and the code itself notes that this throws when the list holds anything else. Nothing in the generic type stops a caller from passing a mixed or wrong list, so the mistake only shows up on the device. Making the adapter generic over PeriodPackage puts the check at compile time. It also lets convert hand the item straight to bindPackageItem with no cast. A safe cast with a null skip would hide the bad data rather than stop it, so I prefer the typed adapter.

Call sites that build or fill this adapter with a List<Any> will no longer compile. They need a look and should pass List<PeriodPackage>. The presenter that feeds the package screen is also being reshaped, so its data flow probably needs checking as well. Since the compiler now enforces the type, a unit test adds little. A simple check that a PeriodPackage list binds without errors is enough.